On the listen screen, dragging the progress seek bar probably has no effect because nothing listens to it. Leaving the screen can leave playback running after the controller is released. A later timed callback can crash when no player exists. The seek bar should respond, and release should stop playback and leave nothing that can crash.

When the views are first bound, the code looks up `progressSeekBar` but attaches no change listener to it there, so user drags are probably ignored. I plan to hook it to the existing `volumeChangeListener`. Its name suggests volume, though, so I still need to check that its callbacks do the right thing for the progress bar. The release path guards `player != null`, then sets auto-scroll to `pause` and detaches the TTS engine and callback, but it never halts playback. So audio or TTS can keep going with no owner. I'll call `player.stop()` first, while the engine and callback are still attached, so stopping can still reach them.

The block that sets the page count and brightness level then calls `player.getMode()` with no null check. The release guard shows `player` can be null, so that call can throw once the player is gone. I'll guard the resume with `player != null` and leave the activity calls as they are. Tests should cover three things: a drag on the progress bar reaches the listener, release stops playback, and the timed path with a null player doesn't throw.